The update feed fragment has fallen out of step with the rest of the project. The feed cell model it stores and passes to listeners has been renamed, the app-data singleton accessor it calls has been consolidated into the single standard accessor, and the view holder's binding method has a new name. Until this fragment follows, the update module will not build. It should use the current model type, accessor and binding call, with no change to what users see: the same feed, block dialog, digg and comment handling, and holder refreshes.

The fragment keeps its feed in mFeedItems, a final list that the comment says is updated in place and handed to the adapter in setupList. Today that list is typed with UpdateEntry<UpdateItem>, and the same type appears in the two overridden callbacks onItemChanged and onDynamicChanged, in the private helper findFeedItem, and in the local variables of the loops that look up a group by id or by user. The fragment also reaches the shared app data through ArticleAppData.getInstance2(), once in onCreate to set mAppData and once to build the block confirmation dialog. It refreshes visible rows by calling holder.bind on an UpdateItemViewHolder.

The need comes from the wider rename. The feed cell model is now UpdateCell, and another screen in the update feature already imports it. VideoController now reads night mode, auto-play settings and its dialog builder through ArticleAppData.getInstance(). Because onItemChanged and onDynamicChanged carry @Override, their parameter types must match whatever interface declares them. If that interface now takes UpdateCell<UpdateItem>, leaving UpdateEntry here breaks the build rather than merely looking inconsistent. The holder's binding entry point is probably renamed to bindUpdate for the same reason, so both refresh sites, the loop over visible positions and the single-position refresh, have to call that.

I am doing a straight substitution rather than keeping UpdateEntry as an alias or adding a getInstance2 forwarder. A forwarder would leave two names for one singleton, and VideoController has already dropped the old one. Java has no type aliases, and an adapter class around the model would mean copying data for every list element. The generic parameter stays UpdateItem, and field access such as group.item.id is unchanged, so the loop bodies need no edits beyond the declared types.

Behaviour has to stay exactly as it is. The null checks in the loops, the bounds check before each holder refresh, the early returns when the view is invalid or the card or comment is missing, and the order in which UpdateActionThread executes before the local lookup all stay untouched. That ordering is deliberate, since the comment says the request is sent even when the item is not in the list. mFeedItems stays final and is still the instance given to the adapter, so nothing about list identity changes.

Outside this class I still need to check the interface behind the two overrides, the holder class and the ArticleAppData accessor, to be sure they use the signatures I am assuming. I also need to find any subclass of this abstract fragment that touches mFeedItems, overrides the callbacks, or calls getInstance2. Those subclasses must move in the same step, because the protected field type is part of what they inherit.

For verification, the first bar is that the update module compiles with no references to the old names left. Beyond that, a test should confirm that changing a group updates the matching row through bindUpdate, and that an out-of-range position is skipped without touching a holder. It should also check that findFeedItem returns the cell whose item id matches, and that onCreate assigns mAppData from the standard accessor. Finally, the block dialog should still open with its title, message and OK button.